The player's check for whether it is in a playback state compares against bare numbers 0, 1, 2, 8 and -1. That is hard to read and easy to get wrong. The check and its doc comment should say which named player states count as outside playback, and the behaviour should not change.

Today `isInPlaybackState` in AndroidMediaPlayer returns true only when `mediaPlayer` is non-null and the state is not 0, 1, 2, 8 or -1. The doc comment repeats those same numbers. A reader has to know the state table to tell that these mean idle, initialized, preparing, end and error. The same kind of magic numbers are being replaced across the SDK: the recorder's `STATE_PREPARED` and `STATE_RECORDING`, the controllers' initial `STATE_IDLE`, and the pusher's info codes. The player check should match them.

I'll use the named constants that probably sit on `IPlayer`: `STATE_IDLE`, `STATE_INITIALIZED`, `STATE_PREPARING`, `STATE_END` and `STATE_ERROR`. I'll reword the comment to use the names too. I keep the explicit exclusion list and don't turn it into a range check, since 8 isn't contiguous with the others.

Before relying on the names, I need to confirm each constant's value really is 0, 1, 2, 8 and -1. Otherwise the meaning changes quietly. A test should pin down that duration, position and isPlaying still return defaults in each of those five states.